The expert follow screen's presenter still talks to the API through an older wrapper type, a `subscribe` helper and `onResult` callbacks. The service interface and the base presenter are moving to plain RxJava `Observable`s, with renamed endpoint methods. Other presenters, such as the expert total and recommend screens, are already moving. Until this presenter moves too, it no longer matches the service or base class and will not build. Following, unfollowing, auto-reply toggling, the expert list and both searches should work as before on the new layer. Request payloads and view callbacks should stay the same.

Today ExpertFollowPresenter builds each request and gets back an `ApiObservable<Object>` from `apiService`. It hands that to `subscribe(...)` along with a `ResponseCallback` whose `onResult(String)` parses the JSON. It calls `followExpertAutoReply`, `cancelExpertAutoReply`, `followExpert`, `searchExpert`, `getExpertList` and `searchExpertByName`. The callbacks check `code == 200`, either through `JSONObject` or by parsing into `ContinuedRedBean` with GsonUtils. On success they push data to the view. The search, list and name-search paths all deliver through `showContinuedRed`.

The need comes from below this class. ApiService is being rewritten to return `io.reactivex.Observable` with standard Retrofit annotations, and several of its methods now have different names. The base presenter appears to expose `request(observable, callback)` now. ResponseCallback's hook appears to be `onSuccess(String)`; the sibling presenters already show that shape. Once those land, this file refers to a type, a helper and method names that no longer exist. The fix is a faithful port, not a redesign.

I considered keeping a thin local adapter that wraps the new `Observable` back into the old wrapper type. That would leave this presenter out of step with ExpertTotalPresenter and RecommendPresenter, and keep a second calling convention alive. So I swap the import to `io.reactivex.Observable`, call `request` in place of `subscribe`, and rename every override to `onSuccess`. I also map each call to its new ApiService name. Auto-reply follow becomes `followChat`, and the cancel becomes `cancelChat`. The expert list becomes `getRedRecord`. The name search goes through `searchExpert`. `followExpert` keeps its name. RecommendPresenter's auto-reply path also moves to `followChat`, which matches what I do here.

I want the request contents and view behaviour to stay identical. The `FollowExpertRequestBean` fields are unchanged: `from_uid`, `identity` and `to_uid` for auto-reply, and `expert_id` for `followExpert`. The list bean still sets the page as given and a page size of 20. The name search still puts `expert_name` and the keyword search still puts `keywords`. The boolean passed to each ResponseCallback keeps its current value, true or false per method. The parsing and `code == 200` checks inside the callbacks do not change.

The edge case that worries me is the two searches. After the port, both `searchExpert` and `searchExpertByName` go through the same ApiService method and differ in map key and in the flag passed to ResponseCallback. Whether that endpoint actually honours `expert_name` still needs a look before I trust it. Since all three list-style calls still feed `showContinuedRed`, the view cannot tell them apart, same as now. The renamed methods' annotations and paths in ApiService need checking against what the old names pointed at. The `@QueryMap` / `@Body` choice there decides how these maps and beans go over the wire. Further presenters using the old wrapper will need the same treatment, and the old wrapper can probably go once none remain.

A test should pin down a few things with a mocked ApiService and view. Each presenter method should call the expected service method with the expected bean or map contents. A payload with code 200 reaching `onSuccess` should drive the matching view callback. A non-200 code should not. The list request should carry page size 20 and the caller's page number unchanged.